The coupon product screen no longer compiles against the shared promotion/coupon base classes and the cart helper, whose signatures have shifted. It needs to build again while keeping its behaviour: one unit added to the mall cart by mPid with the result callback, and the current search hint passed to coupon search.

In ProductCouponActivity, addCar passes the callback to ShopCartHelper.addMallShopCart under the named argument onAddShopCartResult. The sibling promotion screens already pass it as callback, so that is probably the helper's parameter name, and this call no longer resolves. The screen also reads entry.mPid and currentSearchHint as properties. The neighbouring screens are moving to getMPid() and getCurrentSearchHint(), which suggests those accessors are now only reachable as plain function calls. I follow the same forms so every screen calls the base and the helper the same way.

The behaviour must not change. The comment notes that the mall cart is keyed by mPid, not by the sMPid the cloud-store screen uses, so I keep mPid, the quantity of 1 and the forwarded callback. The bundle key "search_keyword_obj" and the "lyf://couponproductsearch" route also stay as they are. ProductCouponSearchActivity has the same named-argument mismatch and needs the same fix. A test should pin down that addCar sends the entry's mPid, a quantity of 1 and the caller's callback, and that the search bundle carries the current hint under "search_keyword_obj".